In the HTML screen activity, the embedded WebView is never torn down when the activity is destroyed. This can leak the view and its resources. A back press that arrives after teardown could also crash the screen. Saved instance state should also include the base activity's own state.

Right now onDestroy only calls super, so the WebView keeps its native resources and its tie to the activity until something else releases them. That is a probable leak every time the screen closes. onKeyDown dereferences webView with no check, so if a back event arrives after the view is cleared, it throws. onSaveInstanceState writes the WebView's state into the bundle but never calls super, so the base class's state, including view hierarchy state, is dropped.

I want to destroy the WebView in onDestroy before calling super, then null the field. With the field nulled, the back handler needs a null guard. When webView is null, back falls through to the normal handling below that check. Calling super first in onSaveInstanceState follows the usual order, and the existing null check on webView stays as it is. It still needs a look whether other methods touch webView after destroy. A test should check that the activity can be destroyed and that a later back press does not crash.